Call sites across the app convert dp to pixels through DensityUtils under several different method names: dp2px, dpToPx and scaledDip2px. The goal is one consistent conversion method everywhere, so every layout size and margin in dp is computed the same way and is easy to find and maintain.

In this indicator view, each bar gets LayoutParams of 6dp by 3dp plus a 3dp left margin, all computed with DensityUtils.dp2px. Sibling classes do the same job with dpToPx, and the share activities use scaledDip2px for their grid container margins. I'm standardising on DensityUtils.dip2px and keeping the same dp values at each call site. The sizes, the 3dp gap and the first-page-selected logic stay as they are. Whether dp2px and dip2px round identically still needs a look. The scaledDip2px sites are the bigger risk, because a "scaled" variant may factor in something beyond plain density, and dropping that could shift the 205/127/46 dp margins.

The rename has to reach every caller. That includes EasyBuyBannerIndicatorView, ShopHeadAdapter, VideoImageBannerAdapter, the share activities and other files. Only then can the old helper names be retired without breaking the build. A test should check that a 6dp by 3dp bar with a 3dp margin resolves to the expected pixels at a few densities.